When the diner profile lookup in UserTimelineHelper fails, there are two near-identical recovery paths. One handles a JSON parsing error inside the read block. The other catches every other failure further out. Both answer the listener with the default response, clear the cached profile and show a "could not connect" toast. Keeping two copies in sync is error-prone. I want one failure path that handles every kind of error the same way, with no change in what users see.

The response body is read through a JsonReader inside an inner try. That block catches JSONException itself. It prints the stack trace, builds the default response with DinerProfileHelper.getDefaultResponse(countryCode, number), sets mDinerProfile to null, and on scopeMain calls mListener.onUserInfo(false, true, detailsPair) and shows the fail toast. The outer catch for Exception does the same: print the trace, take the default response, clear mDinerProfile and answer the listener on the main scope. The existing comment says it also shows the toast. A JSONException is an Exception, so dropping the inner catch sends it to the outer handler with the same result. The finally that closes jsonReader still runs before control leaves the inner try.

I'd rather delete the inner copy than pull the shared steps into a helper both catches call. Once the outer catch covers everything, a helper adds nothing. I'll rewrite the comment above the inner try so it says every failure reaches the outer catch. I'll also move the note about why mDinerProfile is cleared onto the outer catch, since that reason now lives there. The JSONException import becomes unused and goes. The JSONArray and JSONObject imports stay, as they are probably used elsewhere in the file. A test should force a parse failure after an earlier successful lookup. It should check that the listener gets onUserInfo(false, true, default) exactly once and that mDinerProfile ends up null.